Search results passed between screens as a Parcelable do not come back intact. The app list in appSearch is written as an array but read back as a single parcelable. When the list is null, the stream loses its position, so extra_data is read from the wrong place. Results should round-trip through a Parcel unchanged, including a null or empty list, so restored or passed-along screens show correct data.

Right now appSearch.writeToParcel writes status, then writes the appsOverview array only when data is non-null, then writes extra_data. createFromParcel reads status and then calls readParcelable for data. That read does not match the array that was written, and it does not produce a List either. It also assumes something was always written in the second slot. When data is null, extra_data sits directly after status, and the reader misreads it. The sibling classes appCategoryByType and appCategoryRootList have the same shape. appCategoryRootList even skips reading extra_data after a null array, so I am fixing all three the same way.

One option is a presence flag before the array. The simpler fix is to always call writeParcelableArray, passing null when data is null. Parcel encodes a null array itself, so every field keeps a fixed position. On the read side I use readParcelableArray. When the result is non-null, I build an ArrayList by casting each element to appsOverview. When it is null, data stays null, and I read extra_data unconditionally. An empty list becomes a zero-length array and comes back as an empty list. A test should round-trip three cases: null data, empty data, and populated data with a non-null extra_data. Each should check that status, the data contents and extra_data match afterwards.